The main screen's MVP contract uses names that don't match it. The view interface is called ActivityView, and the model is called ExportListModel, with export-style method names. These read as generic or leftover from a different feature. Rename them so the main screen's view and model contracts say what they are, and keep everything compiling and behaving the same.

Today MainActivity implements ActivityView. MainPresenter extends BasePresenter<ExportListModel, ActivityView>, and it calls mModel.getExportItems() for the tabs and mModel.downloadExport(options) to upload the JPush registration id. Nothing about an export list happens here. The names mislead, and ActivityView sounds like a shared base contract rather than the main screen's own. I'm renaming the view interface to MainView and the model contract to IMainModel. Its methods become getTabs and setRegistrationId, so the presenter code reads as what it does. I'm renaming rather than adding new interfaces alongside the old ones, because keeping both would leave two names for one contract.

Everything that names these types has to follow. That means MainActivity's import and implements clause, MainPresenter, MainPresenterFactory, and MainComponent's Builder.mainModule. In MainComponentImpl, that covers the module fields, setModule, the javadoc, and the "must be set" message, which is built from the class's canonical name. The model implementation probably needs its method names updated too; that still needs a look. There is no behaviour change to test beyond a clean build and the main screen still injecting, showing tabs, and registering the push id.